When the coupon screen is recreated, as after rotation or process restore, its unused-coupon tab should still list the user's coupons. Nothing checks that today. A screen that loads fine the first time could come back empty after recreation, and users would lose sight of their coupons.

The coupon tests today only launch CouponActivity once and check that the tabs in the home_page_view_pager fill their RecyclerViews, with the expired tab showing the single "5元券" row. Nothing covers what happens after the activity is torn down and rebuilt. That case is risky with ViewPager fragments. The FragmentManager restores fragments under tags like "android:switcher:<pager id>:<position>", and any data loading tied to fresh construction might not run again. The same gap probably exists for orders, points history and the job programme tabs, so those tests get a recreation case as well. Whatever fix the screens themselves need still needs a look.

For the test, I build the activity with Robolectric.buildActivity so I hold an ActivityController and can call recreate(). I let things settle before and after. After recreation I look up the position-0 fragment by its switcher tag, because that is where the restored instance lives, not any old reference. Then I wait until its mRecyclerView adapter reports exactly 2 unused coupons for the logged-in user 13800002021.